On a draw table the user cannot take part in the draw. When the game reaches the replace-cards stage and it is his turn, opening his cards from his seat should let him pick the ones to throw away. The discard command should then count them, reading for example "Discard 2", and pressing it should swap exactly those cards while the rest of his hand stays put. Today picking does not take effect, so a draw game cannot be played from the table. The test room also needs a draw cash table so this flow can be checked end to end.

The table already knows that a player may be allowed to replace cards: PlayerData carries an allowReplaceCards flag with a getter. But nothing on the client ever sets it. PokerDataController handles a range of local requests against the active table, such as clearing the rebuy data. As far as I can see, it has no branch for LOCAL_ALLOW_PLAYER_REPLACE_CARDS_MESSAGE, and PlayerData has no setter for the flag. So when the draw commands come up, the flag probably stays false, and taps on the cards in the user's popup are never treated as picks for replacing. That matches the symptom: the draw stage arrives, but the user cannot choose what to throw away.

The fix I want is to handle that local message in PokerDataController. It should take the active table and, if both the table and its getMyData() are present, copy the isAllowed() value from LocalAllowPlayerReplaceCardsData onto the player through a new setAllowReplaceCards. I could derive "may replace" from the game status and turn instead. But the message already carries the decision from the place that shows the draw commands, and the flag already exists on PlayerData, so storing it there is the least invasive path. The null checks matter because the message can arrive while no table is active, or before the user's seat data exists.

To check this end to end I need a draw table in the test room. I am adding one with id 108, next to the existing mixed table at 104. This probably changes the fake server's table list, which means every lobby test that counts cash tables has to go from 3 to 4. That covers LobbyActivityTest's initial wait and its wait after clearing the search, and TileLobbyPagesTest's waits in the quick-filter and recent-bar tests. The quick-filter test also asserts tab counts for variants and limits. I still need to check whether a new draw variant adds a tab there.

The new test in TableFeaturesTest opens the draw table, buys in for 100, and drives the hand to REPLACE_CARDS_1. While waiting, it presses check/call whenever the controls are visible and the status is not yet the draw. It stops once the status is the draw and isMyTurn() holds. It then copies the dealt cards, since the list on PlayerData will change, and asserts there are five. It taps the user's seat click area, expects the latest popup window to be showing, and taps myCard1 and myCard3. The replace command must become enabled and read the discard_with_number string with 2. After pressing it, the test waits for getReplacedCards() to hold two cards. Those must equal the first and third dealt cards. Positions 1, 3 and 4 of the new hand must be unchanged, and positions 0 and 2 must hold cards that were not in the dealt hand.

There are edge cases to watch. Whether other players check or bet, the loop must not stall before the draw, which is why it keeps clicking check/call only outside the draw status. The text check pins the count, so a picking bug that toggles a card twice would show up as the wrong number. Comparing exact positions also catches a swap that replaces the wrong indexes or reshuffles the hand.

While here, I am also importing java.util.List so the existing jackpot test no longer spells out the full java.util.List.of name. That is purely cosmetic.